Several test classes each make their own sine-tone audio fixture by shelling out to ffmpeg. AudioToolsTest keeps a public static helper for this. RecentFragmentTest reaches into AudioToolsTest to borrow it. AudioFormatConversionScanTest and ResultScreensTest each carry their own near-identical copy, and ResultScreensTest's copy does not create the parent directory first. One test class depending on another for a fixture is fragile, and the copies can drift apart. I want one shared way to produce a tone file of a given length that all these tests use, with no change to what any test checks.

Right now AudioToolsTest has a public static `tone(File, int)`. It creates the parent directories and runs ffmpeg with the lavfi sine source at 440 Hz for the requested duration. It asserts that ffmpeg exits with 0 and returns the file. RecentFragmentTest calls `AudioToolsTest.tone` directly, which couples two unrelated test classes. AudioFormatConversionScanTest has its own private one-second version. ResultScreensTest builds a six-second tone inline with `d=6`, skips `mkdirs`, and then passes the file to `TestSupport.media`.

TestSupport is already the shared helper class that these tests call, for example `loggedIn` and `media`. So the generator belongs there. The alternative the code hints at, keeping it on AudioToolsTest and having everyone call it, only makes the existing cross-test dependency official. I'll move the AudioToolsTest version, which takes a seconds argument, into TestSupport as a public static method. It needs a static import of `assertEquals` there. Then I'll delete the copies in AudioToolsTest and AudioFormatConversionScanTest.

The other call sites follow from that. In AudioToolsTest, every `tone(...)` call becomes `TestSupport.tone(...)` with the same files and durations: one second for most, thirty for the shared file that has to run long enough to cancel. RecentFragmentTest switches from `AudioToolsTest.tone` to `TestSupport.tone`, and the `setLastModified` chaining still works because the method returns the file. AudioFormatConversionScanTest passes 1 explicitly to match its old fixed duration. ResultScreensTest keeps its private `tone(String)` wrapper, because that wrapper also calls `TestSupport.media`, but it delegates file creation with a duration of 6. After the move, AudioToolsTest may no longer use `assertEquals` anywhere. I should check whether that import is still needed rather than assume it.

There is one behavioural difference. ResultScreensTest's path now gets `mkdirs` before ffmpeg runs. That directory comes from `getExternalFilesDir`, so it probably already exists, and creating it again is harmless. The ffmpeg argument also changes from `d=6` to `duration=6`. These should be equivalent options for the sine source, but a run will confirm it. AudioFormatConversionScanTest writes into nested paths like the WeChat MicroMsg folder, so it relies on `mkdirs`, which the shared helper keeps.

No new test is needed, since this is a pure refactor of fixtures. The existing suites pin it down. AudioToolsTest's conversions, cuts and the cancel-during-conversion case, RecentFragmentTest's ordering by modification time, the scan test's discovery of tone.wav and voice.wav, and the result screens' six-second clips should all pass unchanged. Each of them fails loudly through the exit-code assertion if ffmpeg cannot write the file.